When the exam paper screen opens with no network, the "no network" page appears, but taps still go through it to the paper behind. A user can open the answer sheet or press submit on a paper that never loaded, and that can start the next screen. The offline page should take every tap that lands on it.

With the network off, TiKuKaoShiActivity (tag "intelligenBrush", PaperType "9") shows its default page with the no-network title. The controls of the paper, iv_datika and tv_tijiao, are still live underneath. The default layout probably does not consume touches, so a tap falls through to whatever view is under it. Hiding or disabling each control of the paper would be brittle, and other screens share the same default layout; NewsListActivity's test also touches layout_default. The cleaner fix is to make the offline layout itself clickable or focusable so it consumes events. That likely means changing the shared default layout or the code that shows it, so other screens pick it up too. Those screens still need a look.

The test opens the activity offline and checks that the title is the no-network string. It then clicks iv_datika and sends a raw touch to tv_tijiao. A touch is used, not just a click, because a direct performClick would bypass the overlay. Afterwards no activity may have been started. The retry button must still work.